The exam screen in real mode, and several other activities, look up every view with an explicit cast such as `(Button)`, `(TextView)`, `(Chronometer)`, `(ViewFlipper)` or `(ListView)`. This happens both in `onCreate` and in the result dialog, and the cast is repeated even though the variable already says what type it expects. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the long setup blocks harder to read. The view lookups should be written without the needless casts. The screens should behave exactly as they do now.

Right now `onCreate` in `ExamReal` wires up ten buttons, five text views, two chronometers, the `ViewFlipper` `vf` and the review `ListView`. Each one goes through `findViewById` with a cast in front. The result dialog built later in the class does the same for two `TextView`s, the OK and RETRY buttons and the `MyHalfProgressbar` score gauge, this time through `dialog.findViewById`. Every target is a field or local that is already declared with the exact type named in the cast.

These casts are probably flagged because `findViewById` on both `Activity` and `Dialog` is generic in the SDK the project builds against, returning whatever `View` subtype the assignment target asks for. If so, the compiler already infers `Button`, `TextView`, `Chronometer` and so on from the left-hand side. The explicit cast adds nothing except noise and a warning per line. I still need to confirm the compile SDK in the build configuration before relying on that inference everywhere.

The fix is just to drop the casts and keep every assignment as it is. I could instead switch to view binding or a helper lookup method, but that is a much larger structural change to screens that mostly depend on field assignments in `onCreate`. I want this pass limited to removing warnings with no change in meaning. For the same reason I'm leaving the stray trailing whitespace and the rest of the formatting alone.

Inference only works when there is a typed target. Every lookup I'm touching here is assigned straight to a typed variable, so each is fine. A call like `((Button) findViewById(...)).setText(...)` would still need its cast, or it would resolve to plain `View` or fail to compile. I'll leave any such cases as they are. The custom `MyHalfProgressbar` must be a `View` subclass for the generic bound to accept it. It already sits in a layout and was cast from the lookup result, so that holds, but the compiler will confirm it. Runtime behavior is the same either way: a layout whose element type doesn't match the variable still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

The same cleanup is going into the sibling screens, including `ExamGeneral`, `DisplayDictionary` and `ProcessGame`, so the codebase reads consistently. In `ExamGeneral` I'm only touching the single-line lookups for now. The multi-line casted lookups for `text2` and the score gauge there can wait for another pass. Nothing outside these lookup lines needs to change, because the field declarations already carry the right types.

No new logic means nothing new to unit test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick run of the real-mode exam confirms that all the buttons, chronometers and the flipper still bind. Ending an exam should still show the result dialog with its percentage text, score gauge and working OK and RETRY buttons.